The test helpers that drive the game are duplicated across the test classes. The options test has its own private copy of the slider-touch code, and it repeats the same down-and-up touch sequence that the host uses for game-view taps. The tutorial test has its own frame-waiting loop, and the test base has its own timer-thread runner. I want these shared test actions to live in one place so every test drives the game the same way. Then a fix to how a touch or a frame wait is simulated reaches all tests at once.

In the options test, a private static `slide(SeekBar, float)` works out an x position along the bar's track from the paddings and the width. It then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that x, half-way down the bar. `GameHost.tap` does the same two dispatches on the game view. `TutorialTest` has a private `frames` loop that queues a synchronized UI event on the frame timer and waits for it. `waitForState` repeats that loop. `GameTestBase.onTimer` is a third variant that also returns a value.

I'm moving all of these onto `GameHost`, since it is the object every test already holds. `slide` becomes a public static method there, static because it only needs the bar and no host state. It shares a private static `touch(View, x, y)` with `tap`, so both build the same down/up pair. I could have put `slide` in `GameTestBase` instead, but `TutorialTest` does not extend it, and the touch code belongs next to `tap`. On the host, `onTimer` becomes public and `frames` is built on it, and `waitForState` calls `frames(2)`.

In this test class, the two slider calls become `GameHost.slide`. The private helper goes away, along with the now-unused `SystemClock` and `MotionEvent` imports. Because the arithmetic stays the same, x at fraction 0.4 is still padding-left plus 0.4 of the padded track, and 0 still lands on the left edge. The existing assertions should keep passing unchanged: "40%", the 0.4 preference and player volume, and "<Sound off>" with a 0 effects volume. Those assertions are what pin the behaviour. Other callers of `onTimer` and `frames` in `GameRulesTest`, `GameTestBase` and `TutorialTest` have to switch to `host.` as well.